The number conversion dialog, which converts between Roman and Arabic numerals, still builds its buttons, panels, button bar and number input from the old widget classes. Some of those come from the widgets package and some from the gui.component package. The other dialogs are being moved onto the shared swing.components library. Until this dialog is moved too, the application depends on two overlapping component sets, and this dialog may look and behave differently from its neighbours. The dialog should use the same component library as the rest, and the user should see no change in how conversion works.

Right now the conversion dialog imports its UI pieces from mixed places. ActionButton, BasePanel and ButtonBar come from the widgets package. NumberField and TitledPanel come from gui.component. PopupTextField also comes from the widgets package. The Roman field is a PopupTextField. The Arabic field is a NumberField with a width of 12. There are two Convert buttons that share one ConvertListener, and the listener tells them apart by action command. A ButtonBar holds the Close (cancel) button.

The calendar, navigation and navigation-item dialogs are moving to nl.oblano.application.swing.components. That library has LocalizedButton, TooltipPanel, ButtonPanel, IntegerField and TitledPanel, and I'm switching this dialog to the same set. It is a straight substitution of types. The constructors take the same arguments: a literal for the buttons, a column count for the field, and the cancel button for the panel. So the layout and the wiring stay as they are. I'm leaving PopupTextField on the old widgets package, as the other dialogs do, because it has no equivalent in the new package yet. Writing a local wrapper or adapter would only add one more layer to remove later.

The risk is behaviour that depends on the field type. The code allows an empty value so the Arabic field can start blank, and I need to confirm that IntegerField supports that in the same way NumberField did, including how it reports an empty or unparsable value to ConvertListener. Both buttons must keep their setActionCommand calls. Only "Roman to Arabic" is compared, and every other command falls through to the Arabic-to-Roman branch, so a changed default command on LocalizedButton would not break anything. The code also passes the dialog's own getCancelButton result to ButtonPanel, which should hold without changes.

This dialog should be checked for any other old-package references, and other remaining dialogs may need the same treatment. A test should open the dialog, convert Roman to Arabic and back using the two buttons, and confirm that the Arabic field starts blank and accepts an empty value.